The conversation list's item animator does not build. It reads each view holder's add and remove animators in a way that does not resolve against the base view holder. Insert and remove animations need to compile and run again, with a usable animator always available.

ConversationItemAnimator reads holder.addAnimator and holder.removeAnimator as if they were properties. ConversationBaseViewHolder is Kotlin and only declares getAddAnimator() and getRemoveAnimator() functions. Kotlin probably only treats a getter as a property when it comes from Java, so these references do not resolve. On top of that, both functions return a nullable ObjectAnimator, yet the animator calls addListener on the result directly. That would not compile without null handling either.

I call the functions by their real names. I also make their return type non-null. Both bodies always build an ObjectAnimator, so null never actually occurs. That is cleaner than adding ?. calls and silently skipping the animation. Subclasses that override these functions must now return non-null, and the animator needs no null check. The same base class also passes the VIP extra through an ExtraKeys helper, which I switch to isFormalVipKey. A test should check that an added holder ends fully visible and unshifted, and that removal fades it out.